The presenter method that handles the result of a scanned-coupon submission is named as if it only handles failures. It actually receives every response from the scan submission, so the name misleads readers and callers. Give it a name that matches its role.

The activity subscribes to `captureSaleCase.submitScannedCoupon(couponData)`. It passes each emitted `CouponResponse` to `handleCouponFailure` and sends errors to `handleCouponError`. So the "failure" method is really the success-path handler for scanned coupons. The Javadoc on `handleCouponResponse` compares itself to it, which makes the naming even more confusing. Renaming it to `handleScannedCouponResponse` describes what it handles and where the response comes from. That fits better than folding it into `handleCouponResponse`, because only its Javadoc documents a case where the user reload is skipped.

This is a pure rename, and the method body stays as it is. Its documented quirk, where a null `errorMsg` throws before `loadUser` while a view is attached, is a separate concern that probably deserves its own look. I need to update the Javadoc reference in `handleCouponResponse` and the call site in the activity's subscribe block. I also need to search the project for any other callers. A test should confirm that a scanned-coupon response still reaches this handler and that errors still reach `handleCouponError`.